The cached composable holders for the screens use opaque numbered names such as Lambda1 through Lambda4. When you read a screen, you can't tell which icon or label goes into which slot. Rename them so each name says what it draws. Rendering must not change.

ScholarshipsScreen passes ScholarshipsScreenComposables.Lambda2 as the search field's leadingIcon. Inside the trailingIcon, it passes Lambda3 as the content of the clear IconButton, which appears only when searchQuery is non-empty. Lambda2 is the primary-tinted search icon with a null content description, and Lambda3 is the "Clear" icon. The holder also has Lambda1 for the back arrow and Lambda4 for the share icon. Other holders follow the same numbered pattern, including SmartScannerScreenComposables and SchoolTestsScreenComposables. So the names carry no meaning, and the doc comments have to explain them.

I'll give each val a descriptive name: SearchIcon, ClearIcon, BackIcon, ShareIcon, plus equivalents in the other holders. I'll keep each one as a single shared instance so no new closure is allocated on recomposition. Inlining them as fresh lambdas would lose that.

Every reference has to move with the rename, including ScholarshipsBackButton and the KDoc that mentions Lambda2. Other users of the old names across the project probably need a search as well. Nothing behaves differently, so the build compiling is the main check. If there are UI tests, they should confirm the clear button still appears only for non-empty text and still carries the "Clear" description.